The redeem command's helper that fetches the like-check response has a PascalCase method name, unlike Java method naming conventions. In another listener class, a local variable in the chat-filtering loop has a one-letter name. Both are hard to read. Rename them to clear, conventional names without changing any behaviour.

The static method ResponseReader in RedeemCommand takes a player's UUID and builds a URL from the configured namemc.api-url plus a likes path. It opens an HttpsURLConnection with GET and returns the response text as a String. It reads like a type name, not an action. Renaming it to readResponse fits Java conventions and says what it does. The signature, the IOException contract and the async call site inside runTaskAsynchronously all stay as they are. Only the name at the call site changes.

The method is public static, so other classes may call it. I still need to search the project for every reference to ResponseReader and update each one. In RankListeners, the filter loop's lowered-case copy of each message string is called s. I'm renaming it to lowered in the blacklist and whitelist checks. Nothing behavioural changes. Compiling is the real check, and any existing tests should pass unchanged.